In MyTouchImageView, two local names read poorly. The field that holds the GestureDetector is called `gestureDetectorListener`, which suggests it is a listener, yet the listener is a separate MyGestureDetectorListener instance passed into the detector. In onDraw, the value returned by saveLayer is kept in a variable named `sc`, which says nothing about its role. I would like both renamed to say what they hold, so the touch and masking code is easier to follow. Behaviour must stay exactly the same.

Right now the constructor builds a GestureDetector from a MyGestureDetectorListener and stores it in `gestureDetectorListener`. The touch handling later calls `onTouchEvent` on that field, and returns true when it reports a consumed event. Because the field has "Listener" in its name, a reader can easily mix it up with the listener class it wraps. I'll rename it to `gestureDetector`, which is what it is. In onDraw's masking branch, `sc` stores the save count from `canvas.saveLayer(rect, null, Canvas.ALL_SAVE_FLAG)` and is passed to `canvas.restoreToCount` after the xfermode is reset. I'll call it `saveCount` so the saveLayer/restoreToCount pairing is obvious.

This is a pure rename. I'm not moving the listener into its own field or restructuring the save/restore, since neither would help readability more than the better names do. The field keeps its package-private access, so I still need to check whether anything else in the package refers to `gestureDetectorListener`. If something does, it has to be updated too, or it will no longer compile. Inside this class, the usages are the constructor assignment and the `onTouchEvent` call. `saveCount` is a local variable, so only its two uses in onDraw change.

No logic changes. The Log calls, the early `return false`, and the order in which onDraw restores the xfermode before restoring the canvas all stay the same. Success here means a clean compile. If there is an existing test, the useful check is that touch events still reach the gesture detector and that the masked draw path still balances its save with a restore.